The parse-failure exception in the proto2 runtime is called V1_2, a name that says nothing about what it means. Readers of the generated builders and parsers cannot tell what is caught or thrown. It should carry a descriptive name that says a message failed to parse.

In SixTextMessageBuilder, the merge path calls SixTextMessage.PARSER.a(stream, registry) inside a try block. It catches V1_2, takes the partly read message from e.a, and rethrows e.a(). The logic is fine. The trouble is that V1_2 tells nobody that this is the invalid-message parse exception, and it differs from the registry type v1_2 only by letter case. That is easy to misread. Renaming the class to InvalidMessageException fixes this at the source. Adding comments at each catch site would not.

In this file, only the import and the catch clause change. The e.a field, the e.a() call and the finally block stay as they are. Every other builder and parser that imports, catches or declares V1_2 must switch too, including fully qualified uses and throws clauses. Otherwise the build breaks. Because all callers change at once, a compile of the whole project is the main check. A test should confirm that a truncated stream still raises the renamed exception and still keeps the fields read before the failure.